Tab3Fragment no longer lines up with the rest of the pages. Other screens read the page's view model as the `viewModel` property and get the health tips from `AllViewModel.createHealthTips()` without an instance. Tab3 should follow the same conventions so it builds and keeps showing the tips list.

Tab3Fragment currently overrides a `viewModel()` function that returns `viewModelLazy.value`. It also fills its adapter by calling `createHealthTips()` on that lazily created view model. The binding classes elsewhere now call `page.viewModel` as a property and `AllViewModel.createHealthTips()` on the type. So MYBaseFragment probably declares `viewModel` as an abstract property, and `createHealthTips` probably sits on the companion. I'll check both in the base class and in AllViewModel.

I'll turn the override into a `val viewModel` with a getter that still returns `viewModelLazy.value`, so creation stays lazy and unchanged. I'll call `createHealthTips` through the type, which means the adapter setup no longer forces the view model to be created. I'll keep the `toList()` copy so `submitList` still gets its own list. A test should check that the recycler view receives the same tips as before and that `viewModel` returns the same instance on repeated reads.